Every place that takes a cached ad from an ad manager's list uses its own opaque helper: `n8.g_2.m` in the connect screen, the info screen and the interstitial manager, and `ListHelpers.pickItem` in the node adapter. That makes it unclear what each call does. All of them should clearly take the first cached ad off the list and use it.

In ConnectActivity the native ad is taken with `g_2.m(NativeAdManager.getInstance().ads)`, right after an `isEmpty()` check. The same call appears in NativeAdLoadTask and, on `manager.ads`, in InterstitialManager. NodeAdapter uses `ListHelpers.pickItem` instead. It is unclear what these helpers do: which element they pick, and whether they remove it from the list. I will replace all four with the standard `CollectionsKt.removeFirst`, which states the intent. I am not writing a local helper, because the Kotlin stdlib already provides exactly this operation.

`removeFirst` throws on an empty list. Every call site already guards with `isEmpty()` or returns early, but I still need to confirm the early return in InterstitialManager. I also need to check that each `ads` is a mutable list. I should look for other callers of `g_2.m` and `pickItem` before deleting anything. A test should check that taking an ad returns the head of the list and shrinks it by one, so the same ad is never shown twice.